The receipt download code in TodayoldRecptActivity uses misleading local names. The value passed in is a receipt URL but is called "apiname", and the API interface is called "practiceVideosApis". These names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the background download step, the first parameter is stored as apiname and passed to downloadStdrespReceipt. That parameter is what tells the call which receipt to fetch, so it is probably a URL. The Retrofit service built from APIInterface is stored as practiceVideosApis, which looks like a leftover from unrelated code. Neither name says what the value is. I am renaming them to receiptUrl and apiInterface. The same kind of cleanup is going into PaidFeesFragment, where cId becomes batchId.

This is a rename of locals only. The cache file name, the Retrofit client setup, and the synchronous execute() call stay the same. Both variables are local to this method, so nothing outside it needs to change. I should still check the rest of the method for any later use of the old names. No new test is needed. The existing receipt download should still write to billreceipt.pdf exactly as before.